When no recording exists yet (for example, after the app's stored preferences are cleared) and the user saves an effect under a name, the app should not claim "File saved". It should tell the user "File not saved" and write no file.

Today `SaveClickListener` calls `saveByIndex` whenever the entered name is non-empty, and then shows "File saved" unconditionally. When there is no source audio, the save cannot produce a file. Depending on what `saveFun` does with a missing input, that probably means either a misleading success toast or an uncaught failure. I want `saveByIndex` to declare `IOException` so the failure reaches the click handler. The handler then shows "File saved" only after the save returns, and shows "File not saved" in the catch. The underlying save routines probably need to throw `IOException` instead of swallowing errors, and that still needs a look.

The test should clear the "VoiceChangerPrime" preferences and build a fresh `SinkEffectsActivity`. It should wait for the loading dialog to close, then open the edit dialog on row 0, enter a name and press OK. It should assert the "File not saved" toast and that the directory's file count is unchanged.